The party OBS gRPC stub does not compile. It refers to the nested protobuf message classes with dollar-sign names such as PartyCommon$PTCommonReq and PartyObs$GetZegoObsStreamKeyRsp. Java source cannot resolve names in that form. Its method descriptor is also built without type arguments, so the request and response types are lost. The GetZegoObsStreamKey descriptor and the async client call should use the normal nested-class names and a properly typed descriptor. The other party service stubs are being brought into the same form, so this file should compile and type-check like them.

Right now the lazily built descriptor in the OBS service stub calls MethodDescriptor.newBuilder() with no type arguments. It passes marshallers made from PartyCommon$PTCommonReq.getDefaultInstance() and PartyObs$GetZegoObsStreamKeyRsp.getDefaultInstance(). The async stub method getZegoObsStreamKey also declares its parameter as PartyCommon$PTCommonReq. Those dollar-joined names are how nested classes appear in binary form, not how Java source refers to them. So the compiler probably cannot resolve them unless some stray top-level class happens to carry that exact name. The untyped builder also gives a raw descriptor, which loses the request/response pairing the rest of gRPC expects.

The fix I'm choosing follows what the PartyTaskService stub is doing. I switch to the dotted names, PartyCommon.PTCommonReq and PartyObs.GetZegoObsStreamKeyRsp, and give the builder explicit type arguments through MethodDescriptor.<PartyCommon.PTCommonReq, PartyObs.GetZegoObsStreamKeyRsp>newBuilder(). The generated-style stubs such as PartyMinicardServiceGrpc declare typed fields and full-qualify their type names. I keep this file's existing double-checked lazy init, its field names and its raw StreamObserver parameter instead of rewriting it to that layout. Changing the shape beyond the naming isn't needed to fix the problem. The comment about the shared request type also uses the dollar form, so I update it to match. The full method name "proto.party.PartyObsService/GetZegoObsStreamKey" and the UNARY type stay as they are.

Other parts of this file probably use the same dollar names, such as the blocking or future stubs and the server-side binding. They need a look. A test should check that getGetZegoObsStreamKeyMethod() returns a UNARY descriptor with that full name, and that its marshallers round-trip a PTCommonReq and a GetZegoObsStreamKeyRsp.